The calculator adapter contains needless code: it assigns string literals to throwaway local variables and builds a result string with an explicit new String wrapper. It should be tidied so the code reads more clearly, while the calculator's behaviour stays exactly as it is.

In calculadora, the button-handling switch sets strPrevious in cases 6, 8 and 9 by first storing the literal "√x", "+/-" or "->" in a local (stre, strg, strp) and then copying it over. Each local is used only once. Later, the result is turned into text with new String(""+result). The concatenation already yields a String, so the wrapper only makes an extra copy. That copy makes no difference here, because the check against "Infinity" uses compareTo and not reference equality. I can assign the literals directly and drop the wrapper, and nothing observable changes.

I am not changing any other logic. Case 6 still resets the display to "0". The Infinity branch still writes the same error message and resets the display in the same way. The same kind of cleanup is going into other activities at the same time. A test only needs to confirm that strPrevious holds the same three symbols after buttons 6, 8 and 9. It should also confirm that dividing by zero still produces the "Error numero infinito" message.